The cart adapter's listener API reads backwards. Activities register with `onSelectedListener(...)`, which sounds like a callback, and the callback is named `setSelectClick()`, which sounds like a setter. The same confusion appears in the order and address adapters. The registration and callback names should follow the usual Android set/on convention, so anyone reading or implementing them sees at once which side is which.

Right now `CartListAdapter` keeps an `OnSelectedListener` in `mListener`. It calls `mListener.setSelectClick()` in three places: after a quantity change, after a checkbox toggle, and after a successful server update of `goods_num`. Registration goes through `onSelectedListener(listener)`. So the setter has an "on" name and the callback has a "set" name. I'm renaming the setter to `setOnSelectedListener` and the interface method to `onSelectionChanged()`, because it fires whenever selection or quantity state changes, not only on a click. I'm not keeping the old names as deprecated aliases. This is an internal interface with a known implementer, so a clean rename is simpler.

Behaviour doesn't change. Every call site fires at the same points as before, after `notifyDataSetChanged()`. `ShopCartActivity` implements the interface and calls it directly in two places to recompute `ids` and the totals, so it needs the new override name, the new registration call and those two internal call sites renamed. I'm applying the same convention to `OrderListAdapter` (`onOrderConfirmed`) and `AddressListAdapter` (`onEditClick`, `showDeleteDialog`), together with their hosts. Compiling the project is the real check. A test could still confirm that toggling an item triggers `onSelectionChanged` exactly once.